The avatar and the rich-text list in the chat row layouts are being renamed to follow the project's view-id naming convention. The rich-text chat row holder still refers to the old names, so it no longer matches its layout. It needs to match again, with avatar taps, avatar binding and the rich-text list behaving exactly as before.

ChatRichTextViewHolder reads two renamed views through its generated ItemImRowRichTextBinding. The first is userHead, the avatar. The init block gives it the click listener, and bind reads it into a local. The second is richRecycler, which gets a fresh vertical LinearLayoutManager and the adapter on every bind, so a recycled row shows only its own message's items. Binding property names come from the layout ids, and those ids are probably becoming iv_userhead and rich_recycler_view. The holder then has to use ivUserhead and richRecyclerView, or it won't compile. I could keep the old ids in this one layout, but the other received-message holders are also moving to ivUserhead, so this row should match them.

This is only a rename. The listener is still attached once in init, and the layout manager and adapter are still reset on every bind. Any other code that reaches these views by R.id, such as a findViewById or a click handler that switches on ids, still needs a look. A stale id there would compile without error and then fail quietly. The compile itself is the main check. After that, I should confirm on a device that tapping the avatar still fires the listener and that a recycled rich-text row shows only its own items.